The withdrawal screen's bank card list is handed its new data from the thread that parses the card response, before the UI refresh runs. Adapter contents can change off the main thread while the list is drawing, which risks inconsistent rows or crashes. The list should only be updated on the UI thread.

Right now WithdrawalsActivity parses the bank card JSON into cardList and calls bankAdapter.setItems(cardList) on that same, probably background, thread. Only after that does it post AdapterRefreshRunnable to the UI thread, and that runnable just calls notifyDataSetChanged. So the adapter's backing data changes outside the main thread, and the ListView can see a count that does not match what it was last told. The fix is to move the setItems call into AdapterRefreshRunnable so that swapping the data and notifying happen together on the UI thread. For that the runnable needs access to cardList, so I drop the private modifier and make it package-visible, the same way bankAdapter is already reached. MyBankingActivity does the same thing with bankList and MyBankingRefreshTask, so it gets the same fix.

I prefer this over wrapping the parsing in a synchronized block or copying the list: the runnable already exists and already touches the adapter on the UI thread. One edge case remains. cardList is still filled off the main thread before the post, so a second response arriving mid-refresh would still be a problem, but it is no worse than today. A test should load the withdrawal screen and check that the bank rows show the server's cards once the main looper has idled.